OfficeConverterService carries local variables that are assigned but never read: a loop counter in the folder-polling loop, and a start date fetched for each running converter thread before it is closed. They produce compiler and IDE warnings and suggest logic that doesn't exist. Remove them without changing behaviour.

In the polling loop, `count` is set to zero, bumped after each `convert` call, and never read. The loop's early break depends only on `runningConvertionThreads.size() >= 1`, so the counter has no effect. The same is true in the two shutdown paths that walk `runningConvertionThreads` under `lock` and call `close()` on each `GenericConverter`. Each fetches `Date started` from the map and never uses it. All three are leftovers, and they make readers think a count or a timeout is being enforced.

I could put them to use instead, for example by logging the elapsed time. But that is new behaviour nobody has asked for, so I only delete them. The map lookup has no side effect, and iteration still runs over the copied key array inside the lock. A test can confirm that after the cleanup one conversion still breaks the loop and that shutdown still closes every running converter.